The suspend-state holder classes for ShelfBookOpener, such as RecordSyncContinuation for resolveBook, extend an unclear base type, ct.c_2, and take it as their completion parameter. They should build on the standard Kotlin coroutine continuation base, so readers can see what they are.

RecordSyncContinuation keeps the state of a suspended resolveBook call: the owning ShelfBookOpener, the item, the label, the result and so on. Today it extends ct.c_2 and its constructor takes a ct.c_2 completion, which it passes to super. That name says nothing, and the same base shows up across many continuation frames in the project. I'm switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and using it both as the superclass and as the constructor parameter type. Fields, the super(continuation) call and the assignment of owner stay as they are.

This has to happen together in every subclass: the shelf continuations, SuspendCallState, the drm and reader frames, and others. In the Kotlin EventContinuation file an import alias keeps the local name c_2. Other callers that construct RecordSyncContinuation with a ct.c_2 argument probably need a look. A compile of the whole module is the real check, and ideally resolveBook still resumes with its saved label and result.